Leaving the chan wizard's patient search should drop the chosen patient and go back to the previous screen. Today the save action is built on unclear types and calls, so it cannot be plugged into the Compose navigation host or the back handler properly. It should work with the real navigation controller and be invocable as an ordinary Kotlin lambda.

Right now FenneTixSaveAction implements an unclear interface, el.a_2. It holds a b8.v0_2 as its navigation controller and does its work in c(), which calls y() and returns qk.f0_2.a. The back handler in the route composable only constructs the action with its arguments in the wrong order and never runs it. So pressing back does nothing useful. I want it to implement Function0 and take a NavHostController. invoke() should call detachPatient() on the view model first, then popBackStack(), and return Unit.INSTANCE. I keep detach before the pop because the view model is changed before navigation runs.

The prefill action gets the same treatment, and its callers change to call invoke(). The view model needs a public detachPatient() that clears patient and unchecks the patient switch. A test should check that back clears the patient, turns the switch off and pops exactly one entry.